The topic picker screen carries small code-quality problems that static analysis flags. A call wraps a plain `true` in redundant parentheses, and the adapter picks its loading row by a bare `1`. Cleaning these up keeps the screen readable and its view-type handling less error-prone, with no change in behaviour.

In TopicPickerActivity, `setOnboardingComplete((true))` passes a doubly parenthesised literal. It is harmless but noisy and gets flagged. The adapter's `onCreateViewHolder` switches on `viewType`, maps `1` to `LoadingViewHolder`, and sends everything else to `TopicRowViewHolder(4)`. The bare `1` only works if whatever produces the view types uses the same number. Nothing at this site says so, and a later renumbering could quietly turn the loading row into a topic row. I'll use the named loading view type on TopicList instead, so the producer and the consumer share one definition. I'm not adding a second mapping table here.

The constant must stay equal to `1`, and `getItemViewType` should probably return that same name. That still needs a look. The YouTube player has similar lint cleanups: redundant parentheses, an unneeded local, and a cast that `findViewById` no longer requires. A test should pin that the loading view type yields a `LoadingViewHolder` and any other type yields a topic row holder.